The home date filter's period helper has every operation twice: once under its own name (currentOptionId, selectedRange, dayAfter, daysInRange) and again under the names the date filter's callers use (findSelectedKey, findSelectedRange, nextMonth, daysBetween), where each of the second set only forwards to the first. It also makes its full option list public. Keep just the names callers use, give each one its full behaviour and documentation, and stop exposing the option list outside its package. Behaviour must not change. The result should be one clear entry point per operation, so nobody has to guess which one is authoritative.

Right now HomeDateFilterPeriods has two layers. The first does the real work. currentOptionId walks options(...) and returns the id of the option flagged isCurrent. selectedRange returns the inclusive start and end of the option whose id matches, or null. dayAfter adds one day through LocalDate. daysInRange counts days with both ends included. Below that, under a comment saying these are the names the date filter's callers use, sit findSelectedKey, findSelectedRange, nextMonth and daysBetween. Each one only calls its twin. findSelectedRange also takes a customDates list, which it ignores.

Having two names for one thing is the whole problem. A reader can't tell which name is meant to be public. Javadoc is split between the pairs. A future fix could land in one name and never reach the callers. I'm keeping the caller-facing names because those are the ones in use. I could instead rename the callers to the internal names, but that touches every caller, and the signatures differ anyway: findSelectedRange has the extra customDates parameter and daysBetween returns Integer, not int. Keeping the outward signatures exactly as they are means callers need no edits.

So each kept method takes over its twin's body, and its doc merges both comments. findSelectedKey's doc says it returns the option holding today, the one a newly applied period selects, and null for all time. findSelectedRange keeps the note about ids that have dropped out of the options, for example a week more than 26 weeks back. It also states outright that period kinds have no custom range, so customDates has no effect. nextMonth is a misleading name, since it returns the next day, not the next month. Renaming it would break callers, so instead the doc spells out that it is the day after the given last day, with February 29, 2024 giving March 1. That example pins the leap-day case. daysBetween keeps the inclusive count, with January 1 to January 3 giving 3. It still boxes the cast int into an Integer, as the old delegate did.

I'm also narrowing options(...) to package-private. Outside callers should only need the key and the range, not the raw choice list. Before I do that, I still need to check whether anything outside the package, such as UI code, calls options directly. Tests in the same package will still compile. I also need to search the project for any remaining uses of currentOptionId, selectedRange, dayAfter and daysInRange, because those names go away entirely. Each of those calls has to move to the matching kept name.

The edge cases stay as they are. A null period or PersonState.AllTime gives an empty option list. That makes findSelectedKey return null and findSelectedRange return null for any id. An id outside the current options also gives null rather than throwing. Across month and year ends, the plusDays call in nextMonth handles the rollover. toUiModel is unchanged.

Tests should pin the public surface down. findSelectedKey should return the isCurrent option's id for a week or month period and null for AllTime. findSelectedRange should return the matching inclusive pair, give the same result whatever customDates holds, and return null for a stale id. nextMonth should map February 29, 2024 to March 1 and also roll over December 31 into the next year. daysBetween should give 3 for January 1 to January 3 and 1 when start and end are the same day.